The finance calendar's MVP code uses names that say the opposite of what the code does. The presenter method called to load the date tabs actually fetches finance entries, and the finance-loading method fetches the date list. The view getters called "start date" and "end date" really return the page number and the selected tab's date. The view callback called "showLoading" actually empties the list. Anyone reading or extending the fragment is misled. The names should match the behaviour, and what the screen does at runtime should stay exactly as it is.

Right now the presenter's loadDateData calls mModel.requestFinanceData with mView.getStartDate() and mView.getEndDate(), then hands the parsed result to showFinanceData. Its loadFinanceData calls requestDateData and hands the result to showDateData. The two methods are cross-wired by name. EconomicCalendarFragment compensates by calling loadFinanceData at startup to get the tabs and loadDateData on tab change, refresh and paging. getStartDate returns String.valueOf(page), and its own Javadoc admits the name is wrong. getEndDate returns the completeDate of the selected tab, or null before dates arrive. showLoading clears calendarItems, and the presenter calls it after onRetry on every non-200 and transport-failure path.

I could swap the two method bodies and leave every call site alone. The names would still disagree with what the fragment means, though, and the getters and showLoading would still lie. So I'm renaming across the contract, presenter and fragment. loadDateData and loadFinanceData trade names so each one describes what it fetches. getStartDate and getEndDate become getCurrentPage and getSelectedDate. showLoading becomes clearCalendar. requestFinanceData's parameters become currentPage and newsDate. The fragment's call sites swap to match, so every runtime path calls the same model method as before.

Behaviour has to stay identical. That includes things that look odd, like the hideLoading call at the top of the finance load and the (Activity) cast on the context. I'm not touching those here. The comments that describe call order on the failure paths need their wording updated to the new name only. The abstract declarations in the contract can be reordered without effect. I still need to check whether any other class implements FinanceCalendarView or calls these presenter methods, because they would need the same renames to compile.

A test should use a fake view and model and check four things. loadDateData reaches requestDateData and, on a 200 response, showDateData. loadFinanceData passes getCurrentPage() and getSelectedDate() to requestFinanceData, in that order. Both non-200 responses and onErrorResponse call onRetry and then clearCalendar. Only the error path calls netError. On the fragment side, tab selection, reloadFirstPage and loadNextPage with hasMore should all trigger the finance load, and the initial setup should trigger the date load.